In the code that builds the audio play request inside the progress updater, the local intent is called `service3Intent`. The name is numbered and meaningless. It says nothing about what the intent does, which is to ask `AudioService` to play a track once the cache service allows playback. Anyone reading or maintaining this block has to trace every `putExtra` call to work out its purpose. Please give it a name that states its role. Behaviour must stay exactly the same: same action, same extras, same pending intents.

Right now the block creates an intent for the PLAY action aimed at `AudioService`. It adds the track index and a player type of 0. It adds the playlist id only when `currentPlaylist` is non-null, and it always adds the playlist manager prefix. The title goes in only when `trackTitle` is non-null and not empty. It also attaches a PendingIntent that reloads "Audio583255_playlist.json". Finally it wraps everything in a PendingIntent using `requestCode`, which is probably handed to `audioCacheService`. The comment above the block already says this is "the play intent". The variable name `service3Intent` is the only thing that hides that.

I am going with `playIntent`. It matches the action string and the wording of the existing comment. There is already a variable called `intent`, reused for the load intent, and a `pendingIntent`. So the new name needs to be clearly different from both, and `playIntent` is. I will not rename `intent` or touch the extra keys in the same change. That keeps the edit a pure rename that is easy to check.

The main risk is a leftover reference to `service3Intent` later in the method, past the lines I am editing. I still need to look through the rest of this scope and fix any use the rename would break. The compiler will catch a missed one. I also need to make sure `playIntent` isn't already declared somewhere in the enclosing method or block. A clash there would either fail to compile or, in a lambda or inner-class setting, refer to the wrong variable. The order of the calls and both conditional branches stay exactly as they are.

Behaviour does not change, so no new test logic is needed. If there is a test for this path, it should confirm that the PendingIntent passed to the cache service still carries the PLAY action, the track index, and player type 0. It should also confirm the prefix, the load-intent PendingIntent, and the conditional playlist id and title extras.